The slideshow wallpaper code in app.splash refers to the Kotlin runtime, coroutines, event bus, preferences and JSON helpers through unreadable package and class names, for example NUII1_2.IMII1NHIH and MXWVIV.HXHVW.MVH.MUIWXNU.getContext(). It also imports from app.db.Record, with a capital R. This makes SlideshowTask and its neighbours hard to read and maintain, and they have to match the real library and project names. The wanted outcome is the same per-tick slideshow behaviour, written against the readable library and project APIs.

On each timer tick, SlideshowTask checks that the screen is on and the device is unlocked. It wraps currentIndex back to 0 once it reaches the playlist size, null-checks the playlist, and takes the path of the current WallpaperItem. It hands that path to an image loader with a BitmapLoadCallback, then advances the index. Some dependencies are named by unclear identifiers. The null check is really Kotlin's Intrinsics.checkNotNull, the callback type is Function1, and the context getter should be app.common.AppContextHolder.getAppContext(). The WallpaperItem package should be app.db.record. The loader call also changes from ImageLoader.INSTANCE.load to BitmapLoader.INSTANCE.loadBitmap. I still need to check that BitmapLoader exposes loadBitmap with a (String, Function1) signature, and that BitmapLoadCallback implements Function1.

I want to change only names, not logic. The wrap-around comparison (index >= size, reset to 0) and the post-increment stay exactly as they are. Playlist nullability is still guarded only by the checkNotNull. The same renaming has to happen across the package so everything compiles together. LoopStartCoroutine moves to SuspendLambda/Function2, Dispatchers.getIO, BuildersKt.withContext, SPUtils and GsonUtils. SlideshowWallpaperEngine moves to MainScope, EventBus register/unregister and the @Subscribe annotation. SplashRenderer moves to AppContextHolder. A test should pin down the wrap to index 0 and the single increment per tick. It should also confirm that nothing loads while the screen is off or the device is locked.